Handler switch statements across activities and fragments match network replies against bare integers such as 0, 1088, 1138 or 311. It is hard to tell what each code means, or to keep senders and receivers in agreement. Each case should read as a named message code instead, with behaviour unchanged.

Right now handleMessage here switches on msg.what with literal values. 0 means a connection error and shows label_network_error. 1088 means the subject-field lookup succeeded and reads a SubjectFieldResultBean from msg.obj. The same pattern repeats in other handlers: 0 everywhere for network failure, and per-screen success or failure codes like 135, 311/312, 656, 1106, 1138 and 1144/1145. Nothing ties these numbers to whatever the network layer sends. A typo, or a collision between screens, would fail silently. I want one constants holder that every handler imports. Cases then read as names like the connection-error code and the get-domain-by-subject-id success code.

Each constant must keep exactly the value it replaces, including the mapping of 0 to the connection error. Otherwise the handlers stop matching what BeldaRenNetWorkUtils sends, and the constants have to stay compile-time so they still work as case labels. The network layer probably should use the same names too; that still needs a look. A check could pin each constant's numeric value, so a dispatch from the request utility still lands in the right branch.